BaseHiltActivity and its sibling activity bases in com.google.internal are typed against unclear local names. The class implements ChoiceUpgradeFooterKtExternalSyntheticLambda3, the component manager field is an UpgradeViewModel_HiltModulesKeyModule, and the context listener is an HTMLTextComponentModelCompanion. None of these names says what the type is. These bases should be written against the standard Hilt and AndroidX types they actually stand for, so readers can follow the injection flow and the code lines up with the libraries it depends on.

BaseHiltActivity extends NewBaseActivity and registers a context-available listener in its constructor. On first context, that listener runs injection once, guarded by the `injected` flag. The class also builds its component manager lazily in getComponentManager, using double-checked locking on a volatile field and a `componentLock` object. The logic is fine. The problem is the names it is expressed in. The interface the class implements, the field type, and the listener type give no hint of their roles: a generated-component provider, an activity component manager, and an AndroidX context-available listener.

I'm replacing those three with GeneratedComponentManager, ActivityComponentManager and OnContextAvailableListener, and adding the imports. The field, the getter's return type and the `new ... (this)` construction all move to ActivityComponentManager. The locking, the volatile field and the once-only injection guard stay as they are. I could leave the odd types and add comments instead, but that keeps a private vocabulary that readers still have to learn. Using the real types should also let the compiler check the contract directly. The odd local types probably lose their last users after this, and whether they can be deleted still needs a look.

The same pattern is repeated in SimplifiedStationModel, StationUiModel, TimeCompanion, EmiratesModule and probably other bases, so they all get the same treatment at once. StationUiModel names its getter onAuthCodeReceived, and I keep that name rather than widen the change. A test should check two things. First, concurrent first calls to the getter yield a single manager instance. Second, injection runs exactly once even when the context becomes available again.